The power-availability calculation in the energy helper class passes `tramoIndisp.getCodNodoAsociado( )` through a `( String )` cast everywhere it looks up a measurement code or resets the group list. Sometimes the same value is used with no cast at all. Since the getter already yields a String, these casts do nothing. They clutter long blocks of arithmetic and raise redundant-cast warnings, which bury the warnings that matter. The code should read cleanly and compile with fewer of these warnings. The measurements produced for each outage interval must stay exactly the same.

The calculation walks each unavailability interval (`tramoIndisp`) and computes available and unavailable power. It does this for the base figures, the PI figures and the PMO figures, at the interval start (`getTsFecIni`) and again at the interval end (`getTsFecFin`). Each figure needs a measurement code. That code comes from `getCodMedida` with the interval's associated node code and a key such as "POT_INDISPONIBLE", "POT_DISPONIBLE_PI" or "POT_DISPONIBLE_PMO". Every one of those calls currently wraps `tramoIndisp.getCodNodoAsociado( )` in `( String )`. The same cast appears where `listGroups` is cleared and refilled with that single node code.

The casts are redundant. A few lines later, in the same block, `arrWhereGroups[ 0 ] = tramoIndisp.getCodNodoAsociado( );` stores the value in a `String[]` element with no cast. That would not compile unless the getter's declared type can be assigned to String. String is final, so the getter returns String, and each `( String )` is a no-op. It adds no runtime check and changes no overload choice. All it does is generate a compiler or IDE warning and make already dense arithmetic harder to scan.

My approach is to remove only the cast at each of these call sites and leave everything else alone. The same kind of cleanup is going into several related classes. Those include casts on `record[0].toString()`, on `Properties.getProperty`, on bundle lookups, and doubled array casts such as `(String[])(String[])`. Doing it here keeps this helper consistent with them. I could introduce a local variable for the node code and reuse it across all the `getCodMedida` calls. That would be tidier, but it changes more structure than needed, and in a file this long a narrow mechanical edit is easier to review.

On edge cases, a null node code behaves exactly as before. Casting null to String succeeds, so neither version throws at the cast, and `getCodMedida`, `listGroups.add` and the array assignment receive the same value they did. Overload resolution for `getCodMedida` cannot shift either, because the argument's static type is String with or without the cast. Evaluation order and side effects stay the same. The getter is still called once per use, just as it was. The comment above `listGroups.clear()` also still holds: after this block, `listGroups` and `arrWhereGroups` contain only this interval's node.

I am not touching anything else in the file. That includes the `Math.min` and `Math.max` formulas, the `bOns` branch, the `Log.getInstance().info` calls, and the start and end dates handed to `setMeasurementInsert`. Other casts elsewhere in the file or project that are not provably redundant still need a separate look. I will not remove any that could narrow a raw `Object` from a collection, because those are real checks. The companion edits in the other classes follow the same rule. For example, `(String[]) lResult.get(i)` keeps one cast because the list element really needs narrowing.

Since nothing changes at runtime, a test should pin down that the output stays the same, not probe new behaviour. The first check is that the class compiles and the redundant-cast warnings for `getCodNodoAsociado` are gone. Then, if a regression test for this calculation exists or can be written, I would feed it a known set of intervals with known maximum power. It should confirm that the same measurement codes are looked up for each of the six keys at both the start and end timestamps, and that the same available and unavailable values are passed to `setMeasurementInsert` as before.